Every listener that touches the music search screen's views casts `binding` to ActivityMusicSearchBinding before each use. The casts are noisy and repeat everywhere. The listeners should reach the views on `binding` directly, with unchanged behaviour.

Right now MusicCompletionListener, and similar classes such as MusicPreparedListener, MusicPlayToggleListener and DownloadConsumer, write `((ActivityMusicSearchBinding) activity.binding).play` and the like. That suggests `binding` on MusicSearchActivity is declared with a wider type. The proper fix is to give that field the concrete binding type where it is declared, probably in MusicSearchActivity or a base class it uses. Then every call site can use `binding.play`, `binding.progressBar`, `binding.bottom` and the rest directly. The now-unused imports go away.

One alternative is a typed getter on the activity. But the listeners already read `binding` directly, so changing the field's type is the smaller change. I still need to check that nothing assigns a different binding type to that field.

Behaviour must not change. On completion, the listener sets the play icon and resets the progress bar to 0. It then removes the progress runnable so it cannot overwrite the reset. A compile check plus a quick playback, pause and completion run should confirm this.